The paged text screen is hard to read and maintain. Its font is requested with bare numbers (0, 0, 8), so a reader has to remember what those mean. Inside the word-wrapping loop, the variable that holds the current character is called lineFeed even though it holds any character. The code should state its intent plainly, with no change to behaviour, so later changes to wrapping are less error-prone.

Right now the font field in PagedTextScreen calls Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can swap in the named constants and get the same font. That also makes it match SplashScreen, which I'm changing the same way in this pass. The other thing is in wrapText. The loop reads message.charAt(startPos + step) into a char called lineFeed. It then tests that variable against ' ', against '\n', and in the accept condition. The name suggests it only ever holds a newline, which misreads the break-candidate logic. Calling it character says what it really holds.

This is only a rename. None of the comparisons, the substringWidth call, the bounds against messageLength - 1 or the lastSpacePos handling change. I'm keeping the loop as it is and not reworking it, because the goal is clarity without risk. Related renames go in with it: OptionsMenu gets option names that describe each row, and LaneScene gets a clearer temp array name and loses a redundant cast. For a test, wrapping a known message should give the same lines and page count as before, including text with explicit newlines and a last word that runs past maxWidth.